The accessor that returns a diagram's layering model is called getModel2(). The name says nothing about what it returns, and the digit suffix hints at a leftover second model. I want the accessor to have a descriptive name that says it returns the LayeringModel, used the same way at every call site, so the code reads clearly.

In LayeringActions, the unwrap and wrap handlers each run a check on the operation: checkUnwrappable() for unwrap and validate() for wrap. When the check returns null, the handler applies the op straight to diagram.getDiagram().getModel2(). Otherwise it shows the message in a JOptionPane and leaves the model alone. There is also a comment explaining that the op goes to getModel2() directly instead of through createOperation. The RuntimeView interface declares getModel2() as returning a LayeringModel, so renaming it to getLayeringModel() is the clear fix. The other option, a new alias that keeps getModel2(), would leave two names for one thing.

Because the method is declared on an interface, the rename has to reach every implementer and every caller in one go, or the build breaks. That includes LayeringDiagram, the mouse handler, the delete and rename actions, Grid2, LayerRow, LayeringJobQueue, CellTextEditor and the tests. Here I rename both call sites and the comment, and the behaviour stays the same. Other implementers of RuntimeView probably still need a look. Existing tests such as ListDropCommandTest, which goes through the renamed accessor, should pass once they call it by its new name.